On the kiosk card-writing wait screen, the list of pending gas orders only ever shows its first page. When a member has more orders than fit on one page and scrolls to the bottom, the rest never appear, or the same rows come back again. Reaching the bottom should fetch the next page and add only the orders not yet listed. Otherwise those orders cannot be picked at the kiosk and the card cannot be written for them.

GasWrittingCardWaitActivity is opened with the kiosk's mac_client and num_client extras. It shows orders in a ListView (mine_pre_recycler) that sits inside a ScrollView (red_pack_refresh), and the first load fills it with 10 rows. Because the ListView is nested in a ScrollView, the list itself never scrolls. A load-more trigger tied to the ListView's own scroll state therefore probably never fires. Another possibility is that the request reuses the first page number, which would append rows that are already there. Either way the member never sees the orders past the first page.

I want the trigger to watch the outer ScrollView reaching its bottom, because that is the view the user actually scrolls. Each trigger should ask for the next page index, not the current one, and the results should be appended to the adapter rather than replace it. A few edge cases need care. A bottom reached again while a request is still running should not start a second load. A short last page should stop further paging. Rows should not be duplicated by serial number. MEMBER3's fixture data probably needs exactly 11 orders at the kiosk, so that the second page holds just one row. I still need to check that.

The test should open the screen as MEMBER3, wait for 10 rows, and scroll the ScrollView to the list's bottom. It should then wait for more rows and check that there are exactly 11. It should also read each row's tvGasSn and check that all 11 serials are distinct. The count alone would pass even if a whole page were fetched twice and then trimmed.